The report menu id and the positive vote code are named in the comment adapter, but the code that uses them repeats the raw numbers instead. The listener's switch and voteComment each hard-code their value. That lets them drift apart silently when one changes. Both should refer to the single named value.

Today CommentAdapter declares positiveVoteCode and reportMenuId as private instance fields. Yet voteComment, a static method, passes a literal 1 to comment.vote. ReportMenuListener switches on a literal 5, with only a comment saying it matches reportMenuId. The constants can't reach either place. A static method can't read an instance field. The listener is another class, and a case label needs a compile-time constant it can see. So the duplication is forced by how the fields are declared.

I'll make both fields static. I'll drop private on reportMenuId so it is package-visible. The listener looks package-private, so that probably fits, though I should check the two classes really share a package. Since the fields are final and initialized with literals, they stay constant expressions usable as case labels. I'm leaving the 0 for negative votes alone. A test should confirm that selecting the report item still triggers the report, or the login dialog when logged out, and that positive votes still send 1.